The player profile stores a value it calls "coins", but the game has no coins. The value only records whether the rate-the-app dialog has already been shown after clearing level 5. The name misleads anyone reading the code. It should be named for what it tracks. Behaviour and players' existing saved data must stay the same.

PlayerDataStore loads an int under the preferences key "comment" into PlayerProfile.setCoins and writes getCoins back under that key. The only consumer I'm changing is LuckyRewardDialog. Its shouldShowTutorial checks for level 5 and coins == 0. Its showTutorial then opens a RateDialog and saves coins = 1. So "coins" is really a count of how often the rate dialog has been shown, and "tutorial" is also wrong. I'll rename the field and its accessors to rateShownCount, and the helpers to shouldShowRateDialog and showRateDialog. The class comment and the local variable names should match.

The key point is to keep the "comment" preferences key unchanged. If I rename the key too, every existing install would read 0 and show the rate dialog again. Renaming only the Java side keeps saved data compatible, and the load default of 0 stays as it is. Any other callers of getCoins or setCoins still need a look before I remove them. A test should check that a stored "comment" value of 1 loads as rateShownCount 1. It should also check that a profile saved with rateShownCount 1 writes 1 under "comment".